The Kotlin timezone/failure-mode parsing in SharedHelpers casts a caught NoSuchElementException to Throwable before passing it as the cause of the rethrown error. The cast is redundant and draws compiler warnings. Part of a broader cleanup of redundant casts across the codebase.

In SharedHelpers, the failure timezone type and the failure mode are parsed by searching with first. When nothing matches, the NoSuchElementException is caught and rethrown through zc.a_2 with a message built by A5.c.l, with the original exception as the cause. Both call sites write `e as Throwable`. NoSuchElementException is already a Throwable, so the cast does nothing and the compiler flags it as unnecessary. I'll pass `e` directly.

Behaviour stays the same. The message text stays the same ("Invalid failure timezone type " and "Invalid failure mode " plus the offending JSON), and the caught exception is still the cause. Nothing else in this file needs touching. Other files in this cleanup drop redundant findViewById casts in Java, which is the same kind of change.

A test only needs to check that an unknown type string still throws, with a NoSuchElementException as the cause.